In the Gecko-backed channel fragment, the navigation delegate passed to the GeckoSession sits in a local named geckoViewChromeClient. That name suggests a WebView-style chrome client rather than what the object is. Rename it so it describes its role, making the setup code easier to read and maintain.

In ChannelFragmentGecko, once mGeckoSession is opened against the shared GeckoRuntime, an anonymous GeckoSession.NavigationDelegate is built and stored in a local called geckoViewChromeClient. Later it is handed to mGeckoSession.setNavigationDelegate. Nearby, a content blocking delegate is set inline. The local's name misleads. "Chrome client" is a WebView term, and in GeckoView the chrome-like callbacks belong to a different delegate type. Someone reading the setup could assume the wrong interface is being wired up.

I'll rename the local to navigationDelegate, both at its declaration and at the setNavigationDelegate call. I'm not splitting the anonymous class into its own field or class, because that would be more churn than a naming fix needs. The variable is method-local, so nothing outside the method should depend on it. Behaviour does not change, so no new test is needed. The fragment only has to compile and navigate exactly as before.